Onboarding does not handle a camera that is already paired to someone else's account, for example a camera handed down from a relative. The user is told the camera is already paired, but there is no confirmed way to reset it and carry on. Choosing to reset should take the user through the repairing screen and back into Bluetooth setup. The cloud should then treat the camera as free, so this user can become its owner. Nothing currently checks this path from start to finish, so it can break without anyone noticing.

The onboarding tests cover a fresh camera: sign in, scan over Bluetooth, pick a network, enter the password, and check that the saved device has the expected IP address and fingerprint. No test makes the cloud answer that the camera belongs to another account. So nothing shows what `ConnectingToWifiActivity` does when that happens, or whether the reset route leads anywhere useful.

I want a test that follows the user's actual steps. A paired user signs in, a Bluetooth camera is nearby, and the user picks "MikuHome" and types the password. The test waits for the "DeviceAlreadyPairedDialog" fragment and presses its negative button. It then presses next on `RepairingDeviceActivity` and expects `AllowAccessActivity` to start with `BLUETOOTH` set. The walk begins with `REPAIRING` false, so the test should prove that the route back into setup works with that extra false. The dialog's buttons may not be ready the moment the fragment appears, so I settle briefly before reading `getDialog()`.

Checking screens alone would not show that the reset reached the cloud, and a screen change with the camera still held by the other account would be a false pass. So the test ends by calling `pairDevice` on the app's client with the cloud's pairing token and asserts `isOwner`. The fake cloud needs a way to mark the camera as paired by another user, such as "grandpa@example.com", and that still needs a look.

The reset does more work before the next screen starts, and `Host.nextStarted` gives up after 100 polls of 50 ms, about five seconds. I'm doubling the loop to 200 polls, ten seconds, and updating its doc comment to match. I'm raising this shared limit rather than adding a separate wait for one test. It costs nothing when a screen starts promptly, and a missing screen still shows up as null.